The JS bridge functions (supportedBreakingFeatures, the nudge renderer, the link-action handler and the app-review handler) each reach for the shared Json configuration by calling JsonProvider.json() directly, while the rest of the SDK is moving to name the same shared instance through short accessors. The bridge should read the shared Json under a name that belongs to its own helpers, so it no longer depends on the serialization package directly. Behaviour must not change: the same Json configuration, the same encoded and decoded payloads, and the same error logging and fallbacks.

Today every bridge entry in createFunctions builds a local jsonFormat from JsonProvider.json() right before it encodes or decodes. supportedBreakingFeatures encodes supportedVersions with a list-of-strings serializer. The nudge handler decodes args[0] into a Nudge. The link handler serializes isInternalValue through the module serializer for typeOf<Any>() and compares the result with "true", then decodes a LinkAction. The app-review handler decodes an AppReviewAction. Each call sits inside a try/catch that logs through EngagementSdk.logger and falls back. Nothing here is broken. The problem is that this bridge file imports serialization.JsonProvider itself, while other files are switching to named accessors such as serialization.json and defaultJson.

For the bridge I want a name under its own util package, next to AppReviewLauncher. So I am adding a small util file that exposes sharedJson as a getter returning JsonProvider.json(). I could import serialization.defaultJson or serialization.json here as well. But the bridge's helpers live in util, and a util-level alias keeps the bridge's dependency on JsonProvider in one place. I am making it a getter rather than a stored val so that each access still goes through JsonProvider.json(), exactly as the current calls do. If JsonProvider hands back a configured or swapped instance, the bridge sees the same thing it sees now. I have not checked whether JsonProvider caches its instance, so the getter avoids assuming either way.

In this file the only edits are the import swap and the five jsonFormat assignments. The local jsonFormat variable stays, because the link handler reads jsonFormat.serializersModule when it resolves the Any serializer. Keeping the variable also keeps each lookup inside its try block, so if resolving the instance throws, it is caught and logged as before. The companion files that add serialization.json and defaultJson also need checking, so that no top-level json name in package serialization clashes with locals or parameters named json. For example, fromJsonStringOrNull has a parameter named json, but that file imports defaultJson rather than json.

For tests, I want to pin down that supportedBreakingFeatures still returns the same encoded list. A valid Nudge, LinkAction or AppReviewAction payload should still decode. Malformed input should still log the failure message and take the fallback path. isInternal should be true only when the value serializes to exactly "true".